Some Javadoc comments in the bridge code are still in Russian, including those on BridgeWiredElement, the link save data and the SableBridge interface. Contributors who do not read Russian cannot follow what these methods are for. The surrounding inline comments are already in English. Translate the remaining Russian doc comments into clear English without changing any behaviour.

In BridgeWiredElement, the class comment and the doc comments on getOrCreate, invalidate and invalidateLevel are Russian. The inline comments in the same class, such as the one in getOrCreate explaining that compute is atomic per key, are already English. The result is a mixed-language file. I am translating those doc comments to say what the code does. The class lazily creates one virtual WiredElement per anchor block and caches it under a (level, position) key. invalidate drops the entry for a removed block. invalidateLevel drops every entry whose key belongs to that level.

This is only a comment change. No signatures, cache logic or behaviour move. That means there is nothing new for a test to pin down beyond the project still compiling. The same translation applies to the doc comments in the link save data class and in SableBridge, so the code base reads consistently. I will check other files for leftover Russian comments too. I will write the English to match what each method actually does rather than translating word for word. For example, I will call the UUID parameters of findBlockEntity and getLinkGlobalPos by their real name, subLevelId.